Every Robolectric screen test that extends WithBackend has to remember its own per-test reset of process-wide state, either by calling freshProcess() or by clearing cached singletons. Tests that forget it can pick up an earlier test's Application or data. That reset should happen for every WithBackend test without the test class asking for it.

AboutTest has an @Before start() that only calls freshProcess(). MineTabTest and ServiceSettingTest carry the same boilerplate. MapScreens instead has its own @Before that reflectively nulls ViewModelProvider.AndroidViewModelFactory's sInstance and DownloadUtil's instance, because those singletons keep the first Application they were handed. A new test class that skips this can quietly reuse stale state. The fix belongs in WithBackend itself: one @Before there would cover freshProcess() and the singleton clearing. I still need to look at how freshProcess() is defined there, and whether it should also forget those two singletons.

Once the base class does the reset, these per-class hooks become redundant and could run it twice, so I drop them. That also removes the unused org.junit.Before imports in these classes. The imports that only the reflection needed go too, ViewModelProvider and DownloadUtil in MapScreens. The other test files probably carry similar hooks and need the same sweep. A good check is to run two map tests in one JVM and confirm the second one's view model sees its own Application.